When one instance of this follow/unfollow screen changes a focus state, other live instances of the same screen ignore the "focus_change" broadcast. Their lists then show stale follow status. Every other open instance should update, and only the instance that sent the broadcast should skip it.

Right now changeFocus sends a "focus_change" broadcast with a "focus_tag" extra set to FOCUS_TAG. The focusReceiver reads that tag and returns early when it equals FOCUS_TAG, because the sender's adapter is already updated. The catch is that FOCUS_TAG is the same for every instance of EvdeVexActions. So when two instances are alive, for example stacked in a back stack or sitting in different pages, each one drops the other's broadcasts too. Those lists then keep showing the old follow state.

I plan to give each instance its own tag: a final field made from FOCUS_TAG plus a random UUID, set once per object. The sender stamps it into the intent, and the receiver compares against it. I could instead put a flag like "fromSelf" on the intent, but that has the same problem, since every instance would see it as its own. The tag still begins with FOCUS_TAG, so it stays recognisable. Broadcasts that carry no tag or a foreign tag are still processed, as they are now. It is worth checking whether other senders or receivers elsewhere compare against FOCUS_TAG exactly; those would no longer match. A test should run two instances and confirm that a change in one updates the other's adapter, while the sender still skips its own broadcast.